The service that plays video in a floating overlay keeps two extra fields, touchService and parentService, that just hold a reference to the service itself. Its many inner listener classes read their outer service through these aliases instead of through the normal outer-instance reference. There are also a few throwaway locals, such as a copy of the notification and a copy of the subtitle TextView, plus an unclear variable name, text2. This is confusing to read and maintain. Please clean it up so the inner classes refer to the enclosing service directly, with no change in behaviour.

Today the service declares two private fields, touchService and parentService, and initializes both to this. Every inner listener then copies one of them into its own final service field in its constructor. TimedTextListener, CancelClickListener, MinimizeClickListener, PreparedListener, PlayPauseClickListener, SubtitleTrackListener, CloseClickListener and PopupCallbackListener all use parentService. DragTouchListener uses touchService and then reads layoutParams through it. The anonymous "Open Settings" click listener in the dialog builder also pulls parentService into a final field. Both aliases always point to the same object the inner classes already capture implicitly. They add nothing except an extra place for a reader to wonder whether they could ever differ.

I want to delete both fields and have each constructor, and the anonymous listener's initializer, use ApplicationOpenService.this. That is the standard Java way to name the enclosing instance from an inner class, and it yields exactly the same reference. I also thought about removing the per-listener service fields entirely and relying on implicit outer access. That would touch far more of the method bodies, whose contents I'd rather leave alone in a cleanup like this. Keeping the fields and changing only their initializer keeps the change small and easy to check. One ordering detail matters here: the fields were initialized at instance construction, before any inner class could be created, so the old code never saw a null alias. ApplicationOpenService.this is never null either, so nothing changes on that front.

DragTouchListener reads service.layoutParams in its constructor. That value depends on when the listener is created relative to layoutParams being assigned, not on how the service reference is obtained, so swapping the source of the reference doesn't affect it.

I'm also tidying two small methods. In the notification builder, the code copies this.notification into a local final notification and then ORs 0x12 into its flags. The local and the field are the same object, so writing this.notification.flags |= 0x12 directly is equivalent. The comment explaining the flag value stays, and the notify call and return still use the field. In TimedTextListener.onTimedText, I'll drop the cached subtitleText local and the (CharSequence) cast, and rename text2 to line. The null check on text, and the fallback to an empty string when getText() returns null, stay exactly as they are. The string then goes to this.service.subtitleText.setText, the same TextView as before.

Once touchService and parentService are gone, I have to be sure nothing else in the class still names them, or it won't compile. I'll search the whole file for both identifiers, including listeners whose constructors fall outside the hunks I'm editing. Since they're private, no other class can depend on them.

There's no behaviour to pin down beyond "unchanged". Still, a useful check is that after the service starts, each listener's service field refers to the running service instance. It's also worth confirming that the notification built by the service carries both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. Finally, a timed-text callback with null text content should set the subtitle view to an empty string.